On DB2 connections, metadata and catalog lookups that need the current user (the DBADM authority check, the default schema under useCurrentSchema, the current-user fallback) use the upper-cased password instead of the login name, so they return wrong results. Collection IDs and the create-table suffix are also never actually upper-cased. Both should behave as documented.

Right now the connection class keeps password, serverName, portNumber and similar values from connectionInfo, but it keeps nothing for the login name. So Db2Metadata and CatalogQueries reach for connection.password whenever they need a user. The sysdbauth and dbauth GRANTEE checks compare against the password, useCurrentSchema fills in the password as the schema (and in parameter 1, when the schema pattern is parameter 2), and the current-user fallback returns the password. I'll add a public user field and fill it from connectionInfo.getProperty("user") next to serverName. Then I'll point every one of those callers at it. That is simpler than reading the property afresh in each metadata call, and it matches how the other settings are exposed.

While here, I'll fix two statements that call toUpperCase() and throw the result away: collectionId in the DEFAULT_COLLECTION branch, and createTableSuffix. Both need the result assigned back. The user property might be absent, and the callers call toUpperCase() on it, so that null case still needs a look. Tests should pin down that the authority query uses the upper-cased user name with quotes doubled, that a null or "%" schema falls back to the user, and that collectionId and createTableSuffix come out upper-cased.